The dream-analysis widget's naming is confusing. Its time-of-night wheel is called mMonthTimePIcker, with a stray capital and "Month" even though it picks a dream time such as 深夜 or 凌晨. The month adapter is called "minerAdapter", and the start-button setter reads setmStartButton. These names mislead anyone working on the widget or its callers, and they should be made clear without changing behaviour.

AnalysisDreamWidget binds R.id.month_time_picker to a WheelView named mMonthTimePIcker. That wheel shows four time-of-sleep labels, and its selected index goes into the "time" parameter. The field name suggests a month and contains a typo. In setupPickers the NumberRangeAdapter for months 1–12 is named minerAdapter, and the public setter setmStartButton(String doSearch) leaks the field prefix into its API. I plan to rename these to mDreamTimePicker, monthAdapter and setStartButtonText(String text). I am keeping the layout ID month_time_picker as it is, because renaming it would touch the XML and possibly other references for little gain.

Because ButterKnife's generated code assigns fields by name, the generated AnalysisDreamWidget$$ViewBinder has to follow the rename in both bind and unbind, including the "field '…'" message strings. DeepAnalysisFragment calls the old setter with "立即查看" and needs updating. Any other callers of setmStartButton still need a search. Nothing observable should change. A test should check that the "time" value still equals the selected index of the dream-time wheel, and that the start button shows the passed text.